When the content parser is constructed, it fills its class map by looking up most of its entries from a table of class-name strings at run time. If an entry in that table goes stale, is blank, or names a class that moves, the failure only shows up when a document is parsed, and it is hard to trace. I want the entries we can tie to known classes resolved at compile time, so a rename or move breaks the build instead. The helper that does the remaining lookups should also cope with a missing or empty name rather than passing it straight to the runtime.

In its constructor, `ContentParser` fills `classMap` keyed by `PdfNames` constants such as `Lg`, `Jd`, `de`, `mb`, `ee`, `Eb`, `hd` and `kh`. Each entry uses the same lazy pattern: if a static field like `dictionaryClass` is null, it is set from `loadClass(encodedStrings[n])`, and then the field is stored. `loadClass` wraps `Class.forName` in a try block that catches `ClassNotFoundException`. So whether an entry works depends entirely on a string in `encodedStrings` at some index. I don't read that table. I only care that nothing checks it against the real classes until the code runs.

For the entries I can tie to concrete types, I'll assign a class literal in place of the lookup. `dictionaryClass`, `arrayClass`, `referenceClass`, `numberClass`, `nullClass`, `nameClass`, `streamClass` and `imageClass` then point straight at classes in the `com.bravavex.jpdf` packages, such as `PdfCatalog`, `PdfGroup`, `PdfDestinationArray` and `XrefStream`. With literals, the compiler checks that each class exists and is on the path. I'll keep the lazy `== null ? (field = ...) : field` shape so the static fields and later reads behave as before; the only difference is where the value comes from. The other option is to keep strings everywhere and check them once at startup. That still leaves names that can go stale without the compiler noticing, so I'm not taking that route for the entries whose targets are known.

Some entries stay on `loadClass`: `stringClass`, `booleanClass`, `integerClass`, `colorClass`, `fontClass`, `pathClass`, `operatorClass` and probably others further down. That's why `loadClass` needs a guard. A null name makes `Class.forName` throw `NullPointerException`, which the existing catch does not handle, and an empty string is never a useful lookup. I'll return null early when `className` is null or has length zero. A null result then means the same as "no class" for the map, and callers that read `classMap` probably already deal with a null value coming out of the catch path. That still needs a look.

`PdfParser` follows the same pattern with `typeMap` and its own `loadClass`, so it needs the same two changes: class literals for catalog, outlines, group, filespec, metadata, object stream, sig and xref, and the same null/empty guard. Both files have to import or fully qualify the classes they name. Where two packages have a class with the same simple name, such as the two `PdfSignature` and `XrefStream` classes, I'll fully qualify it so the intended one is used.

A test should build the parser and check that each switched key in `classMap` maps to exactly the expected class object, not just a non-null one. It should also check that `loadClass(null)` and `loadClass("")` both return null without throwing, and that a name that resolves still comes back as before.